The PPT answer screen does not build: its content list's layout manager is created from an orientation alone, without a context. Screens that open the answer page for a reported PPT idea also have no single way to do it. They need one entry point that passes the tab, the task created for the idea, and the idea's text, so launches stay consistent.

In the setup code, after the points-task observer, the activity builds a TwoLevelAdapter and then creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager takes a Context as its first argument, so an orientation int alone does not match a constructor. I'll use the three-argument form with `this`, VERTICAL and `false`, so the list stays top-to-bottom and is not reversed. The adapter and `setLayoutManager` on `pptContentRv` stay as they are.

For launching, I'll add a static `start(Activity, tabName, taskId, content)` that puts those three values as extras under the keys "tabName", "taskId" and "content" and calls `startActivity`. This keeps each caller from picking its own key strings. I still need to check that the activity reads exactly these keys when it starts, and which callers should move to this helper. Taking an Activity rather than any Context avoids needing NEW_TASK flags. Other call sites are being adjusted to renamed helpers at the same time, which is probably part of the same build fix. A test should confirm that the intent targets this activity and carries all three extras unchanged, and that the content RecyclerView gets a vertical, non-reversed LinearLayoutManager.